The shared test rule JobRule carries a helper for finding the RecyclerView row that shows a given text. Only the tutor tests use it, yet it ties the general rule to RecyclerView. The rule should stay generic, and the tutor tests should keep working without relying on it.

JobRule is an ExternalResource holding generic view helpers such as texts, which walks a ViewGroup and collects its TextView strings, and tap. It also has row(list, text), which maps over the RecyclerView's children and returns the first one whose texts contain the string. That helper is the only reason the rule imports androidx RecyclerView. As far as I can tell, only TutorTest calls it, in aTutorsCoursesOnSaleInAPopUp for "林青" and "Sophie Martin", though I still need to confirm no other test uses job.row.

I'll move row into TutorTest as a private function next to its names helper. It keeps the same logic and still uses job.texts, then the call sites change from job.row to row. After that, the RecyclerView import in the rule is unused and can go. Behaviour is unchanged. Like before, row only looks at children that are currently laid out, and first throws if none match. The existing tutor test already covers this; it should still open the pop-up for both tutors and pass.